The adapters and activities that read the even and odd row-stripe backgrounds from the theme use opaque names like `a`, `bg1` and `bg2`. This makes the striping code harder to read and compare. Each place should name these values for what they hold, without changing behaviour.

In OperationsAdapter, when a row view is first built, the getView code asks the theme for the list_item_even_background and list_item_odd_background attributes through obtainStyledAttributes on R.style.AppTheme. It keeps the result in a TypedArray named `a`, copies the two resource ids into the holder with -1 as the default when the attribute is missing, and then recycles `a`. Nothing here is broken. The single-letter name just says nothing about what the array holds, and the same pattern is copied across AccountsAdapter, AccountsSpinnerAdapter, DepositOperationsAdapter and CreditPayhistoryActivity, where it is `bg1`/`bg2`.

I'll rename `a` to `backgrounds` here and in the sibling adapters. In the activity I'll use `evenBackgroundRes`/`oddBackgroundRes` and update the comment that names them. I'm not pulling the lookup into a shared helper. That would be a bigger structural change than a readability pass. The index order, the -1 default and the recycle call all stay exactly as they are. A test only needs to confirm that the rows still alternate backgrounds as before.